When the device language is one such as Arabic, Persian or Hindi, the send timestamp on outgoing chat messages can be written with non-ASCII digits. The server and other clients expect a fixed ISO-like format. The timestamp should always use plain ASCII digits, whatever the user's locale.

In the send click handler, I build `currentDateandTime` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and put it into the JSON payload next to `nSenderId` and `nRoomId`. The formatter is created with `Locale.getDefault()`. That locale controls the digit symbols `SimpleDateFormat` emits, so on devices whose language uses native numerals the string comes out in those numerals. Anything parsing it as a machine timestamp will probably choke on that. The value is a wire format, not text for display, so it should not depend on the user's locale. Pinning the formatter to `Locale.US` gives ASCII digits and Gregorian fields everywhere.

This does not touch the time zone. The comment notes that 'Z' is a literal and the formatter still uses the default zone, so the UTC mismatch stays as it is, and I leave that alone here. Any other formatters in the project that build payload timestamps probably need the same review. A test should run the formatting with the default locale set to one that uses native digits and assert that the output contains only ASCII digits in the expected pattern.